The confirm dialog's delete and clear branches read the pending key from a field that the shared state holder probably does not have, so this listener likely fails to build. Confirming either action should again work on the stored amount the user chose.

Both branches of the switch cast `state.value` to a String. The delete branch passes that string to `AppUtils.removeValue` with `cashBook.activity`. The default (clear) branch reads the same key before it builds its message through `getString(2131886558, ...)`. The likely cause is that the holder behind `state` keeps its content in a field named `element`, as Kotlin's object ref does, and not in `value`. The new `IntHolder` does use `value`, which may be where the mix-up started, but that class holds ints, not this key. I still need to check the holder's declared type to confirm this. I prefer to read `element` directly rather than add a `value` alias to the holder, because an alias would create a second field that could drift from the first.

The cast can still throw `ClassCastException` if the holder ever carries something other than a String. The existing comment above the delete branch's cast warns about this, though it still names `value` and should probably read `element` too. Other listeners that share the same holder may read `value` in the same way, so they need a look as well. A test should pin down two things: confirming delete removes exactly the key stored in the holder, and the clear branch reads the same key.